The thread that writes captured pictures to storage stays alive after the camera screen is closed. Every time the camera screen opens and closes, another idle worker thread is left behind. Closing the screen should end that thread, but only once any saves already queued are finished, so no picture gets lost.

Right now CameraActivityController's teardown does several things: it nulls cameraDevice, releases the preview view and quits the background handler's looper. It never touches pictureSaver, though, so the ImageSaver's saveHandler looper keeps running forever. I'm giving ImageSaver a release that calls quitSafely on that looper, and the teardown will call it. I'm choosing quitSafely over quit because a picture can still be queued when the user leaves right after tapping the shutter. That save has to finish before the thread goes away.

The test needs to drive the screen through pause, stop and destroy. CameraHost.start currently chains setup().get() and throws away the ActivityController, so the test can't reach the lifecycle. I'll keep that controller in a static field, started, and still return the activity as before. TakeSelfieTest will then take a picture and check the saved file. After that it reads saveHandler through the activity's controller and pictureSaver using reflection, destroys the screen, joins the looper thread with a one-second limit, and asserts that the thread is no longer alive.